The REST resource controllers (ApiResource, ApiActionResource, ApiExtensionResource, ApiHealthIndicatorListResource) register as singleton beans, but their HTTP routes are probably never picked up. Requests to the resource, action, extension and health-indicator endpoints should reach the controller methods instead of going unanswered.

The reference for ApiHealthIndicatorListResource passes true only for the singleton flag to its super constructor and false for everything else. Its sibling definitions do the same with a PrecalculatedInfo that has only the singleton slot set. I read the flag I am changing as the "requires method processing" marker. If that reading is right, the container treats these controllers as plain singletons and never hands their executable methods to the processors that build routes. That would explain why the endpoints probably do not resolve.

The fix is to set that one flag to true in every controller's reference and in the matching PrecalculatedInfo. Each pair has to agree, so all four resources change together. Marking methods executable on some other path would just reproduce what this flag already signals. ApiResource also needs an executable-methods definition that lists its routed methods (reconcile, get, patch, diff, validate, search) so there is something to process. A test should start the context and check that requests to those paths are routed to the controller methods.